Every generated entity class wraps each static dictionary lookup (the entity definition and every explicit, derived and inverse attribute) in an explicit downcast. The casts are noise across many files and hide the real types. The lookups should read cleanly and stay type-checked, with no behaviour change.

In classes such as CRepresentation_context_reference, the static fields are set by calling initEntityDefinition, initExplicitAttribute and initInverseAttribute. Each result is cast to CEntity_definition, CExplicit_attribute or CInverse_attribute, and the same pattern repeats in other entity classes for derived attributes. The casts exist only because the call sites do not rely on the helpers returning those concrete types. I want to drop every cast and let the declared field types carry the meaning. That works only if the helpers on CEntity return CEntity_definition, CExplicit_attribute, CDerived_attribute and CInverse_attribute. I still need to confirm that in CEntity, and tighten the return types there if they are broader. If they stay broad, every cast-free assignment fails to compile, which is a loud failure rather than a silent one.

This is a broad mechanical edit across all entity classes, both field initializers and static blocks. I'll keep declaration order untouched: definition must still be initialized before the attribute fields and static blocks that read it, and the attribute indexes must not move. A test should load several entity classes and assert that definition and each attribute field are non-null and resolve to the expected dictionary attributes by index.